The presenters type their incoming events against a screen-level event class. The shared event base now lives in a common base package, so this presenter has to accept and cast against that base type. Otherwise it stops compiling and stays out of step with the other presenters.

Right now VehicleDetailsPresenter.handleAction takes an app.state.ScreenEvent, casts it to ProfileEvent, and stores the result in a ScreenEvent local. It then reads profileEvent.kind, casts that to VehicleEditAction, and branches on its ordinal. The event hierarchy is being consolidated under base.EnumEventBase: OrderActionsPresenter is moving its handler signature and local to that type, and MainMenuPresenter now casts its event to it. This presenter overrides a ScreenBase method, so its parameter type has to match the base class's new signature, or the @Override breaks.

I'll swap the import and retype both the parameter and the local to EnumEventBase. I keep the ProfileEvent cast so that unexpected event types still fail fast. This assumes ProfileEvent extends EnumEventBase and that `kind` is still reachable through the declared type, which I need to check. The ordinal dispatch on VehicleEditAction doesn't change. A test should confirm that each VehicleEditAction value still reaches the same branch.